Statistics charts can only plot totals per day. For longer ranges I want a monthly view with one bar per month, where each bar's value is the total for that month. It should follow the same stat type, asset and book filters that the daily chart already uses.

The list-building helpers behind the home, search, cycle, reimbursement, category and month bill lists also have no direct tests. Their empty-state tips, day grouping and per-day amount bookkeeping can regress without anyone noticing. These helpers should be directly testable, and the monthly totals should come from the existing month logic rather than a copy of it.

In `BillDal`, almost every helper that builds list sources or computes totals is `private`. That covers `setupHomeSource`, the recognised, cycle, reimbursement, asset-detail, category-detail, month and search variants, `billsGroup`, `saveToDayAmountMap`, `getCategoryDetailHeaderBarEntries`, the two row-model builders and both the day and month overloads of `getBillsAmountTotal`. Only the public entry points inside the object can reach them. That worked while everything was driven from within `BillDal`. It fails once a separate loader or a test needs the same pieces.

The immediate need is a monthly bar-entry loader that sits next to the existing `PIEntriesLoader`. It runs on a background thread and walks backwards from `toTimestamp` one month at a time. For each month it needs the total for that year and month under a given stat type, asset and book. The `getBillsAmountTotal(year, month, ...)` overload already does this: it turns the month into start and end bounds with `DateTimeUtil.getMonthStart` and `getMonthEnd`, then calls the shared range query. The loader lives outside the object, so as things stand it cannot call that overload. The second motivation is testing. The per-list source builders contain the logic that breaks quietly, for example the empty tip on page 1, the home tip from `ObjectUtil.tipEmptyHome()`, and `billsGroup` returning null when no bill falls in the inclusive day bounds.

I could add a public wrapper just for the loader, or copy the month-bounds computation into it. A copy would drift from the day and month overloads. A wrapper would add public surface that outside callers should not depend on. Changing these helpers to `internal` keeps them out of any public surface but lets same-module code, including unit tests, call them. It is the smallest change that serves both needs. I will widen the day overload of `getBillsAmountTotal` along with the month one, so the pair stays consistent. Making them `internal` instead of `private` changes nothing for the existing callers inside `BillDal`.

Other code has to change with this. The new loader goes in the loader file and calls `BillDal.getBillsAmountTotal(year, month, statType, assetId, bookId)`. Callers that start chart loading probably need to pick the monthly loader for long ranges, and that wiring still needs a look. `getCategoryDetailHeaderBarEntries` already branches on `numOfDays <= 40`, so it is probably where that choice gets made. If any Java code calls into `BillDal`, I should check how `internal` members appear to it, but I expect all callers are Kotlin.

There are edge cases in the loader. Its do-while always runs once, so the month of `toTimestamp` produces an entry even when `fromTimestamp` is later. Each x value is the month number only, so a range longer than twelve months repeats x values. Entries are collected newest first and then reversed. `saveToDayAmountMap` removes a day's key when the total is not positive. Tests must keep that behaviour, because it clears stale labels after bills are deleted or moved.

Tests should pin down several behaviours:
- `setupHomeSource` with an empty list returns the single home tip.
- The paged builders return a tip only when page is 1 and the list is empty.
- `setupReimBillsSource` and `setupCategoryDetailSource` return a tip for any empty list.
- `billsGroup` returns null for a day with no bills and includes bills at both day bounds.
- `saveToDayAmountMap` removes keys for non-positive days.
- The month overload of `getBillsAmountTotal` sums exactly the bills between the month start and end.
- The monthly loader yields oldest-first entries, including the single-entry case.